Single-argument callbacks across the app are typed as a homegrown `OneArgAction` interface (and in places `g3.c_2`), not the standard Kotlin one-argument function type. `StreamFunction` should implement and cast to Kotlin's standard `Function1`. Then it can be passed to, and accept, lambdas that Kotlin-facing APIs hand around, with no mismatched interfaces.

`StreamFunction` today implements `functions.OneArgAction`, and its `invoke(Object)` dispatches on `kind`. In case 21 it unboxes a `Long` and calls `((OneArgAction) payload).invoke(id)`, then returns `Unit.INSTANCE`. If callers elsewhere start handing over `kotlin.jvm.functions.Function1` instances, that cast fails at runtime even though the shape is identical. Other classes such as `KeyboardActionHandler`, `PointerInputNode`, `MainActivity` and `ActionTask` are moving to `Function1` as well, so this class has to move with them. Otherwise the types stop matching across boundaries.

I swap the import, the implemented interface and the cast in case 21 to `Function1`, and leave the dispatch logic alone. A per-class adapter around `OneArgAction` would keep two parallel interfaces alive, so I don't add one. Any remaining references to `OneArgAction` or `g3.c_2` elsewhere still need a look. A test should check that a `StreamFunction` can be used as a `Function1`, and that case 21 forwards the `Long` to a `Function1` payload and returns `Unit`.